The terrain renderer that the fluid spreader works against has a new block-access API, and the spreader is still written against the old names. It still asks for the grid through getGrid and writes neighbours through replaceBlock, so it no longer builds against BlockRenderer. Fluid spreading should work again against the current renderer: neighbouring cells of id 26 become id 16, and the spreader reads the same block array the renderer draws from.

Today FluidSpreader keeps a BlockRenderer in world and a byte[][][] in grid. It fills grid in attachWorld by calling world.getGrid(). In the neighbour pass it checks the cells below, above, at minus x and plus x (x wraps at both ends), and at z - 1. Each cell that holds 26 goes through world.replaceBlock with id 16, and that update is collected in updates, or in changes for the z - 1 case. The renderer now exposes its array as getBlocks and, probably, its single-cell write as setBlock with the same argument shape. So the plan is to rename the calls and change nothing else. I keep the same coordinates, the same target id, and the same updates or changes list for each branch. Wrapping the renderer in an adapter that keeps the old names would only keep the old vocabulary alive. MainActivity and the other callers are already moving to the new names.

getBlocks has to return the live array the renderer holds, not a copy. Otherwise grid would go stale once setBlock writes a cell, and one tick could convert the same cell twice. I still need to confirm that setBlock records into the passed list the way replaceBlock did. FluidSpreaderAlt has the same structure with 0x81 as the source id and needs the identical rename. A test should attach a small renderer, place a fluid node next to 26 cells on each side, and check that they turn into 16 in getBlocks(). It should include the x wrap at column 0 and at the last column.